The test for block items with block-entity renderers only checks that their custom item renderer runs without crashing. It should also confirm that these items render through GeckoLib's item renderer, so animated block items show their model in hand and in inventory instead of falling back to a generic renderer.

In the test loop, each block is placed in the level and its block entity is rendered through the registered block entity renderer. Then the item form gets its custom renderer from IClientItemExtensions, which is rendered at once. That step only proves some renderer exists and does not throw. If the item extensions return a plain or placeholder renderer, the test still passes while the item shows the wrong model in game. The other files being changed probably wire these block items to GeckoLib item renderers, and the test has to guard that wiring.

I keep the renderer from getCustomRenderer() in a local variable, assert that it is an instance of GeoItemRenderer, then call m_108829_ on it as before, so the smoke render still runs. Checking the type is enough to pin down the wiring without tying the test to a particular subclass. Since every block in this loop is expected to have such a renderer, one failing entry shows that a registration was missed.